The GUI test classes share one main window per JVM, and their setup depends on which class runs first. If one class has built only the window contents, a later class skips building the views it needs; another class rebuilds contents that already exist. Each class should get a complete main window, whatever the order.

Right now startCard in CardCommandsTest takes "the shell has no children" as the signal to do everything: createContents, createComposites, TableTreeController.init and setViewersCreated(true). That signal only says whether the contents exist. SettingsDialogsTest's @BeforeClass calls createContents without any guard and never creates the viewers. So if it runs first, the shell already has children, and CardCommandsTest then skips the composites and controller init it depends on. Run in the other order, SettingsDialogsTest calls createContents a second time on a shell that is already filled. JobsAndConnectionsTest has the same combined guard, and it also never sets the viewers-created flag.

I split this into two independent checks. Contents are built only when the shell is empty. Viewers are built only when MainFrame reports they are not yet created, probably through an isViewersCreated getter that pairs with the existing setter (I still need to confirm it exists). Whoever builds the viewers sets the flag. I apply the same pattern in JobsAndConnectionsTest, and I add the empty-shell guard to SettingsDialogsTest. What has to hold is that the card and job tests pass after SettingsDialogsTest in the same JVM, in either order.